The book screen code refers to its Compose dependencies through short, unclear type names such as v0_2, X_2 and A_2, spread over single-letter packages. Nobody can tell what a field or a cast means without chasing the type. The screen code should use descriptive type names throughout, so it can be read and maintained. Behaviour must stay exactly the same.

ChapterCallback is a Function1 that holds the page list, two state holders (loader and resolver), the activity, a navigator and a CoroutineScope. In invoke it casts its argument to A_2 and forwards everything to Class5Activity.pageListContent. Nothing in it is wrong at runtime. The problem is that v0_2, X_2 and A_2 say nothing. The sibling classes BooksContent and ScaffoldContent, and Class5Activity itself, are moving to names like MutableValue, SnackbarState, ListScope and ComposerHandle in readable packages. Because pageListContent's parameter types change with them, this callback has to follow in the same step or it will not compile.

So I swap the imports and field and constructor types one for one: v0_2 becomes MutableValue, X_2 becomes SnackbarState, and the cast target becomes ListScope. I also fix the comment, which names the cast type. I keep the field names loader, resolver and navigator unchanged. That keeps the change purely about types, even though navigator now reads oddly next to SnackbarState. The edge case to keep is the cast: a non-ListScope argument should still fail with ClassCastException before pageListContent runs. Any other callers of pageListContent, or users of these types, probably need the same renaming. A test should pin down that invoking the callback with a list scope still reaches pageListContent with all six captured values in the same order.